The type we use everywhere as "a value that may or may not be present" is named DeviceState. It has of, fromNullable, isPresent, get, or and transform, and Absent.INSTANCE is its empty case. The name suggests camera or device status, so readers of DataSourceWrapperBase, the texture stores and the camera control contexts misread what these methods return. Please rename it everywhere to a name that says "optional value", with the behaviour unchanged, so the code reads honestly.

In DataSourceWrapperBase, the field imageSubsystemHolder and the private constructor's holder parameter are typed DeviceState. The factory wraps the image subsystem with DeviceState.of. getImageSubsystem reads the holder with get() and builds another DeviceState, or falls back to Absent.INSTANCE when the value is not an ImageSubsystem. Nothing here has to do with device state. It is a present-or-absent container, and the name hides that. The same misleading name shows up in TextureStore2.updateTexture, the Kotlin control contexts, SwitchProvider.create and DeferredExecutor's or(Boolean.FALSE) check.

I want a straight rename to Optional, not a change in behaviour. The code could instead move to a different optional type, but that would change semantics. Absent.INSTANCE must still be assignable to the renamed type, and of, fromNullable, transform, isPresent, get and or have to keep their exact meaning. In this file that means swapping the import, the field type, the constructor parameter, the local variables and the of calls. The isInstance check before the cast stays as it is.

Every other user has to move at the same time, or the build breaks. That covers the interface and its implementations, the casts in ChannelFlow and DeferredExecutor, and comments that name the type. I still need to check whether a java.util.Optional import anywhere would clash with the new name. No logic changes, so a compile is the main check. An existing test of getImageSubsystem should still pass: present when the held value is an ImageSubsystem, Absent otherwise.